When the station list screen is left while a request is still running, the late response can crash the app. This happens when loading the list, or when a delete succeeds or fails after the fragment has already been detached. Responses that arrive after the user navigates away should be ignored quietly. They should not touch views or show toasts without a context.

The fragment sets `context` to null in `onDetach`, and the comment there admits that later responses will run with a null context. Meanwhile the `HttpCallBackListener2` callbacks for `station/list` and `station/delete` do real work once a response comes back. The list success callback hides `loading` and `no_net`. The delete success callback parses the response and removes from `mList`. The delete error callback picks between the no-network view and a toast based on `getExceptionCode() == 0`. Any of these that fire after detach are probably what crashes.

The simplest fix that fits the existing design is to return early in each callback when `context` is null, since that field is already the detach signal. I could check `isAdded()` instead, but using the same field keeps the behaviour tied to what `onDetach` clears. I'll also update the `onDetach` comment so it matches. The error callback for the list request, and any other callbacks in the file, still need a look to see whether they need the same guard. A test should detach the fragment before the callback fires and check that nothing throws and no UI or list state changes.